When something touches a rift during its opening phase (while waveSpawnTicks is 220 or less), it gets flung to a random spot up to 400 blocks away. But it keeps the rift's height, so players and mobs end up hanging in the air, falling, or stuck inside terrain. The move also does not reliably reach a player's client. A second problem: the variant 4 rift's boss, the Feral Enderman, can be pushed into the rift, and once waves have been summoned it gets thrown far away. The fight then falls apart. Displaced entities should land on the ground, and the boss should stay near its rift.

Right now both collision hooks, func_70100_b_ and func_82167_n, play a sound and call func_70107_b. They pass a random X and Z within 400 of the rift's position and the rift's own Y, func_226278_cu_. That only sets the position. For a player it probably never updates the client properly, and the height is whatever the rift floats at. It also runs on both logical sides, so the client picks its own random target that doesn't match the server's. I'll pull the logic into one private helper that both hooks call. The helper runs only when field_72995_K is false and uses func_70634_a, which also sends the new position to the client.

For the height I'll query the world's MOTION_BLOCKING heightmap (func_205770_a) at the chosen column. I then use that Y, so the entity stands on the top motion-blocking surface. I'm not trying to search for a safe spot or retry. The heightmap gives a standing spot directly. In an empty column it returns the bottom, so the existing MiscTest expectation of Y 80 has to become 0 in the void test world.

For the boss, I add a guard only in func_82167_n: skip the throw when getVariant() is 4 and wavesSummoned is above 0. That is the path where the rift collides with an entity pushing into it, which is how the pushable Feral Enderman reaches it. func_70100_b_ keeps the plain tick check. The variant 4 test should fix the random seed just before the summon so the Feral Enderman is the boss chosen. It then ticks until the rift dies and asserts every monster is still within 40 blocks, comparing squared distance against 40 squared.